The Settings option "Update my location automatically" has no effect today. When it is switched off, the location service still checks on its schedule and keeps sending the user's position to the server after they move far. Users who turn the option off expect their location to stop going out on its own. Only an update they ask for themselves, from the GPS notice in Around me, should still be sent.

Today the check-location timer in UpdateLocationService fires at once and then on the stored schedule, which defaults to 30 minutes. Each run calls startLocationUpdate and starts mCDT, and the setting is never read. Inside the timer task there is a Looper.prepare() on the timer thread, because requestLocationUpdates with a listener needs a looper. That looper never actually loops, so I want to pass Looper.getMainLooper() to requestLocationUpdates instead and drop the prepare. Callbacks then land on the main thread whichever thread asks.

I want to check the setting through SettingsManager.isAutoUpdateLocation inside run() on every tick, not once when the service starts, because the user can flip the switch while the service is running. The Around me GPS notice starts the service with a "PROVIDER" extra, and I treat that as the user asking. When auto updates are off and the user asked, the task cancels itself and then runs that one update. When they did not ask, the task returns without requesting. The test extends the existing moves. After the third location, it turns the option off through Settings and picks the second item in the dialog list. It then moves the device far away, waits past the GPS wait plus a few seconds, and asserts that mUpdateLocationTask is still the same object, meaning no new send started.